The Input text field component no longer builds. Its helpers have moved to a property-and-extension style: the icon buttons take their image through a property, and the password-toggle and money-formatting helpers are now called on the value they act on. Input still calls the old function forms. Separately, the delayed focus handler tries to cancel itself from inside a scoped block and passes the wrong object. I want Input to compile against the current helpers, with behaviour unchanged for action, state and edit buttons, password toggling, currency hint placement and the phone-code guard.

Input drives three IconButtons (actionButton, stateButton, editButton) and calls a few shared helpers. Today it sets each button image with a setter-style call, toggles password visibility with a free function taking the EditText and the button, and works out where the currency hint goes by formatting zero with a two-argument money function. It then checks whether the first character of the result is a digit. The helpers now read differently. Unchanged code already reads `actionButton.drawable == null`, so the button exposes its image as a property. Password formatting is an extension on the EditText, and the money conversion is an extension on the Double. Every call site has to follow.

The edits are mechanical. Each setter call becomes a plain assignment to `drawable`. The call `formatPasswordField(editText, button)` becomes `editText.formatPasswordField(button)`, with the button still passed in, presumably so the helper can update its icon. `convertMoneyValueToString(0.0, value)` becomes `0.0.convertMoneyValueToString(value)`. I keep the same receiver and argument order so the currency check still looks at the first character and picks END for a digit and START otherwise. I won't rework these spots beyond that.

The focus-change Runnable needs more care. Inside `with(binding)`, `this` means the binding, not the Runnable, so `removeCallbacks(this)` is handed the wrong object. I'll capture the Runnable in a local before entering the `with` block and pass that. That keeps the block's structure and the 50 ms delay as they are, and avoids a labelled `this`, which is awkward on an anonymous object. One thing still needs a look: the Runnable is posted on a fresh main-looper Handler, while `removeCallbacks` is the view's own method, so the removal may reach nothing that is pending. I won't change that here.

Other code has to move too. The generated view binding refers to ids and layouts as `R$id`/`R$layout` and needs the ordinary `R.id`/`R.layout` form. The contacts input assigns `onCompleteTextChanged` as a property instead of calling a setter. A podcast screen uses renamed Toolbar and ParallaxSheet parameters. Other call sites of `formatPasswordField`, `convertMoneyValueToString` or `setDrawable` in the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that must not move. Setting an action type with a drawable shows actionButton, and setting none hides it. A PASSWORD field's edit button toggles masking and sets the "show password" content description. Currency hint position follows the locale's format of zero. The delayed focus handler still hides or shows stateButton and actionButton by focus and state. With the phone-code guard active, the handler leaves editButton visibility alone.